The item-detail test in StockJobsTest can pass too early. It waits until the adapter reports one item, but an empty placeholder view also counts as one item before the flow data arrives. The wait should end only when the real flow row has loaded.

The test opens ItemDetailActivity for P9 and waits until tvCount reads "120" and the recycler adapter's getItemCount() is 1. The adapter is a BaseQuickAdapter, which probably counts its empty view as an item while no data is loaded. So getItemCount() can already be 1 before the flow response arrives. If tvCount fills in before the flow list, the wait ends on the empty-view placeholder. The check then passes even though no flow row exists, and whatever follows may act on incomplete state.

I want to count data, not views, so I cast the adapter to BaseQuickAdapter and require getData().size() to be 1. I could instead detach the empty view or check the view type, but both are more invasive or more fragile. I keep the "120" condition and the colour assertions that follow unchanged. I also add a short comment explaining why getItemCount() is not enough, so nobody "simplifies" the check back later.